In the scanner bridge's error callback, the JSON object sent back to JavaScript on failure is named `obj2`, which says nothing about what it holds. Readers should see at a glance that it is the error payload. Behaviour must stay exactly the same.

Inside the anonymous callback's `error(String errorCode, String errorMessage)` method, the code builds a `JSONObject` called `obj2`. It puts `errorCode` and `errorMessage` into it, and a `JSONException` from either put is only printed. The object then goes to `callbackContext.error`. The name `obj2` hints at some first object that doesn't exist here and hides that this is the error payload. I'll rename it to `errorObject` everywhere it appears in the method.

This is a pure rename in a local scope, so no callers or JavaScript consumers are affected. The keys "errorCode" and "errorMessage", the try/catch, and the call to `callbackContext.error` all stay as they are. The existing comment about a failed put already reads correctly with the new name. No new test is needed. Any existing test that checks the error payload's two fields should still pass unchanged, which confirms nothing moved.